Several fragments and view models import types under aliases that differ from their real names. For example, DayPagesAdapter comes in as ViewPagerAdapter, Action as Event, ViewState as State, TimeTrackingStateHolder as TimeTrackingState, LocalStore as AuthFacade, and TasksRepository and EventsHolder under TimeTracking-flavoured names. Readers who see these names look for classes that don't exist, and searching for usages of the real types misses these files. We want every file to refer to these types by their declared names, with no change in behaviour, so the code reads and searches consistently.

In the time-tracking fragment, the imports rename DayPagesAdapter to ViewPagerAdapter, Action to Event, ViewState to State and TimeTrackingStateHolder to TimeTrackingState. The adapterPages field, the onEventReceived and onStateChange signatures, the `is TimeTrackingState` branch and the constructor call all use these aliases. A comment also talks about "a TimeTrackingState" arriving, which names a type that doesn't exist under that name. The same habit of aliasing ViewState as State appears in the profile, projects, edit and instruction fragments. SplashViewModel aliases LocalStore as AuthFacade, and AddViewModel aliases TasksRepository and EventsHolder with TimeTracking names.

Aliases were probably added to keep older names working through a rename. They now hide the real types, so find-usages on ViewState or DayPagesAdapter won't surface these files by the alias name. Someone reading `is TimeTrackingState` may also confuse it with a different class. The fix is to drop each `as` clause and use the declared name everywhere the alias appeared, including the comment, which should now say TimeTrackingStateHolder. I'm keeping property names such as authFacade, timeTrackingUseCase and timeTrackingRepository as they are. Renaming them would spread into constructors and DI wiring for no gain, and the goal here is only to stop types masquerading under other names.

One thing to check is collisions. With Action and ViewState imported unaliased, I need to be sure no other imported or local symbol in the same file uses those simple names, or the code won't compile. EditFragment already imports app.event.Action directly, so that name is fine there. Every other reference to the aliases in each touched file also has to be updated. Anything I miss becomes a compile error rather than a silent behaviour change, which makes the sweep self-checking.

There is no runtime behaviour to pin down, because imports and type names compile to the same classes. A successful build of the module is the main check. Existing fragment and view-model tests, if there are any, should pass without edits. It's also worth grepping for remaining `import ... as` lines on these types so the inconsistency doesn't creep back.